The density helper (dip-to-pixel conversion) is scattered across several near-identical DensityUtils classes in different community packages: ui.util, base.utils, common.util, common.utils, base.util. Each view or adapter imports whichever copy happens to be nearby. This is confusing and makes the duplicates hard to remove. All callers, including the village list adapter, should convert dp to pixels through the one shared helper in the app's common UI helper package. Sizes on screen should stay exactly the same.

VillageListAdapter currently imports DensityUtils from the community ui.util package. It uses it in three places, all dp values turned into pixels. The first is a 4dp top padding on the house address TextView. The second is the 0.5dp height of the divider in the "当前项目" group. The third is that divider's 23dp top margin. Other classes reach the same conversion through other DensityUtils copies, such as common.util, common.utils, base.util and base.utils. That is why I am moving everyone onto app.ui.helper.DensityUtil, which at least one class (HeaderLayoutListener) already imports.

In this file the fix is simple. I swap the import for app.ui.helper.DensityUtil and rename the three call sites. The call shape stays the same: a Context and a float dp value, returning an int. I could add a thin forwarding DensityUtils in the old package, but that keeps the duplication alive. Moving the callers directly is cleaner. One thing to check is that DensityUtil.dip2px rounds the same way as the old copy. The 0.5dp divider matters most here, because a different rounding could turn the line into 0 px or 2 px on some densities. I still need to look at both implementations to confirm this.

The same rename has to happen in every other class that imports one of the old DensityUtils copies. Those include the wallet fragment, the title scroll listeners, MonthDateView, the keyboard layout listener, VillageAdapter and HeaderLayoutListener. Only after that can the old classes be deleted. A useful test would check the divider height and margins at a few densities (1x, 2x, 3x) against the values the old helper produced.